The four-argument constructor of TransportRuntimeFactory names its parameters after internal fields such as primaryLock and secondaryInstance. Callers actually pass context, event store, config and clock providers, so the signature misleads anyone wiring it up. The names should say what each argument is, with no change in behaviour.

Right now the constructor takes four Provider arguments named primaryLock, secondaryLock, primaryInstance and secondaryInstance, and copies each into the field of the same name. Those names describe how the fields are used inside the class; the other constructor, for example, sets secondaryLock to a plain new Object(). They say nothing about what a caller should supply. I'll rename only the parameters, to contextProvider, eventStoreProvider, configProvider and clockProvider, and keep each assignment mapped to the same field as before.

I'm leaving the fields alone because other code in the class probably relies on them, and renaming them would turn a naming fix into a wider change. Argument order is the real contract, so it must not move. Call sites or docs that mention the old names still need a look. A test should build the factory with four distinct providers and check that each one reaches the same field it did before.